EWSResponse has two flaws in its error handling. When no response code has been set, hasError() crashes with a NullPointerException instead of reporting an error. When an exception is recorded, the response message holds a meaningless array identity string instead of the stack trace. Both make failed EWS calls hard to diagnose.

Right now hasError() calls responseCode.equals(NO_ERROR). If responseCode is null, that call throws. This probably happens when parsing fails before a code is assigned, or when the exception path stores e.getMessage(), which can be null. Flipping the comparison to NO_ERROR.equals(responseCode) makes a null code count as an error, which is the right answer for a response with no success code. I prefer this over an explicit null check because it is shorter and keeps the meaning clear.

In the exception setter, e.getStackTrace().toString() prints the array's type and hash rather than its frames. Arrays.toString renders each StackTraceElement, which gives readable content; it needs a java.util.Arrays import. A test should check two things: hasError() returns true when responseCode is null, and after setting an exception, responseMessage contains a frame's class or method name.